The carrier one-click login screen no longer builds against the shared account base fragment and the login tracking helpers. Those have moved to a new API shape, and the sibling login screens (Douyin one-click, device, mobile SMS) are being brought in line with them. This screen needs the same treatment. Its login start, success and failure reports, and its privacy-protocol text, must keep working as before. The reported event payloads must not change in content: the scene name, login method, log id, error fields, status, is_native flag, error code and fail info.

Today CarrierOneLoginFragment overrides privacyProtocolSpan as a Kotlin property with a getter. It reads loginMethod as a property and builds quality events with setAction and putAll, adding failure details through put. It reports to AccountTracker through login and loginFailed, and decides is_native with AppUtils.isNative. The base fragment and the tracking utilities now expose a different surface. The sibling fragments are moving to getFragmentTag() as a function, getLoginMethod(), setScene/addExtras/addExtra on QualityEventBuilder, QualityStat.start/success/fail, and AccountTracker.reportLoginSubmit. So this file has to follow, or it will not compile.

I will do a mechanical rename rather than add any adapter or shim. I keep the QualityStat.start, success and fail calls as they are, since those names already match. The privacy span becomes an override of getPrivacyProtocolSpan() that calls the super function and still appends nothing. That matches how the siblings turned fragmentTag into a function override. Every quality event switches from setAction("登录") to setScene("登录"), and the login-method map goes through addExtras. On failure, log_id, error and error_msg become addExtra calls, still fed from response.a, response.c and response.d with empty-string fallbacks. The tracker calls become reportLoginSubmit at start and reportLoginResult on the typed g failure. The map contents stay the same: status "fail", is_native, error_code from response.g, and fail_info from response.i.

The one place with a possible change in meaning is is_native. isNative goes away and AppUtils.isAwemeInstalled takes its place. That probably reflects what the flag always stood for, but the comment still says "AppUtils reports native", and I should confirm that the two checks agree. The null-context rule does not change: a detached fragment still reports 0. Failures that are not of type g still go only to QualityStat, and finishLoading is still called only inside the g branch. The button text change to lg_btn_loading before the request is not touched.

Tests should check three things. The start, success and fail quality events carry scene "登录", plus the login-method extra and, on failure, the three error extras. reportLoginResult gets the same five keys it used to get, and is_native is 0 when the context is null. The privacy span returned equals the base span. The other base-class users that are not in this set still need a look for the same renames.